The fragment class that shows one image in the pager is named P66. The name says nothing about what it does, so the pager adapter and its doc comment are hard to follow. Give the class a descriptive name that makes its role as an image page obvious.

Right now ImagePagerAdapter.getItem creates a new P66 for each position. It gives that fragment a Bundle whose "URL" entry is the matching element of ListPic. The class Javadoc also says "One P66 page per entry". P66 extends Fragment and holds rootView, url and title. The name is unclear, and a reader has to open the class to learn that it renders a single image page. I'll rename the class to ImagePageFragment, which matches the adapter's naming and says what it is. That means moving it to a file of the same name. I'll update the instantiation in getItem and the adapter comment.

This is a pure rename, so the "URL" bundle key and the page logic stay the same. Other references to P66 probably exist, such as other instantiations, imports or layout/manifest mentions. Those still need a search so the build compiles. A test only needs to confirm that getItem returns an ImagePageFragment whose arguments carry the right URL for each position.